The code logs warnings through RemoteLogger.startChecker() and shows toasts through ToastUtils.a(...). Both names are unclear and hide what the calls do. Call sites across the app, including KYCampQuestionActivity, should use readable accessor names. Readers should not have to guess what the logger entry point or the toast helper does.

In KYCampQuestionActivity, two RemoteLogger.startChecker().log calls write warnings. One fires when a countdown sheet has a non-positive totalTime. The other fires when the timer reaches zero on an exercise that is already submitted. A ToastUtils.a call tells the user "提交失败，请检查网络" when a submit fails for a reason other than a 409, which instead triggers syncAnswerTime. The names suggest neither a singleton accessor nor a short toast. I am switching to RemoteLogger.getInstance() and ToastUtils.showShort. The other activities and view models in this sweep use the same names. Keeping the old names alongside as aliases would leave two spellings in use.

The rename does not change behaviour. The log arguments ("warning", null, message) and the toast text stay the same. Every remaining caller of startChecker and a must be moved over, or the build breaks. The helper classes themselves need a look to confirm that getInstance and showShort exist with matching signatures. A test can check that a failed non-409 submit still shows the same toast text.